ActivityLauncher still sends its intents to the old stub host page, and it reaches the recent-extras cache through an instance accessor that is going away. Launches should target the fullscreen container page and use the cache's direct tagging call, so that navigation keeps working after the wider refactor.

Right now ActivityLauncher builds its intent for HostActivity, imported from stub.host.page. In both branches it tags the intent through RecentExtraCache.instance.tagWithNextId before handing it to LauncherFacade: handleReceive on the branch that also adds flags 65536 and 16384, handleStart on the other. The refactor makes RecentExtraCache an object-style singleton, probably by moving the companion instance away, and routes hosting through FullscreenContainerActivity. So the .instance access would no longer compile, and the stub host is no longer the target. I'm importing FullscreenContainerActivity under the alias HostActivity. That way the rest of the file, which refers to HostActivity, stays unchanged. Renaming every use would touch far more of the file for no gain.

Both tagging call sites have to change together, or one branch breaks. Other callers of RecentExtraCache.instance elsewhere in the project still need a look. A test should confirm that each branch still tags the intent with the next id before dispatch. It should also confirm that the resolved component is now the fullscreen container.